PatrolTaskTest reads a list's refresh header ("刷新失败") by calling a helper that lives in SparePartsTest, so one test class depends on another test class. The header-reading helper should come from a shared place, so any test can use it without importing an unrelated test.

Right now SparePartsTest has a public static header(ZrcListView) that uses reflection to get ZrcListView's private mHeader field. It casts that to a TextView and returns its text. PatrolTaskTest imports SparePartsTest only so it can call SparePartsTest.header(pending) while waiting for the failed refresh. That is an odd coupling. Moving or renaming the spare-parts tests would break the patrol tests, and the helper is not about spare parts at all. Leaving it static in SparePartsTest would keep that dependency, so I'll move it into a common test base. Both classes extend AppTestCase, so that is probably the right home, and callers can then write header(pending) without qualifying it.

In SparePartsTest I drop the helper and the java.lang.reflect.Field import. The TextView import should be checked for other uses before I touch it. In PatrolTaskTest the SparePartsTest import goes away. The reflection logic itself should stay exactly as it is. The existing wait for "刷新失败" after backend.stop() and pending.refresh() is what shows that the moved helper still reads the header correctly.